When one extension setting in the environment properties can't be used, every setting read after it is quietly dropped. A `timeAgo` of "soon", for example, can leave the `whiteExtensions` list unapplied, so a file that list should refuse, such as x.exe, gets through. A bad value should only cost that one setting, which keeps its basic value, while all the other keys are still applied. An unknown name for the file copy option or the filename rule should fall back to the default instead of failing.

Today `initialize` wraps the whole walk over `provider.keys()` in one try with an empty catch. The first exception, such as a failed cast or a parse of a malformed value, leaves the while loop. Keys that come later in the enumeration are never looked at, and nothing reports it. Property enumeration order is not something users control, so which settings get lost is effectively arbitrary.

I'll move the try inside the loop so it covers the handling of a single key. The catch then abandons only that key, the loop continues to the next element, and the setting keeps whatever the environment already had. The `continue` statements inside the try still work the same way. I'd rather do this than validate every value up front, because that would mean repeating each conversion's rules. `getFileCopyOption` and `getFilenameRule` already fall back when `valueOf` returns null, but `valueOf` never returns null; it throws `IllegalArgumentException` for an unknown name. I'll catch that there so the existing fallbacks to `FileCopyOption.Channel` and `NamingRules.None` actually happen. A null source probably throws NullPointerException instead, which the per-key catch absorbs.

A filter test should set a malformed `timeAgo` together with `whiteExtensions=txt`. It should then check that uploading x.exe is refused with a cause mentioning "extension name", which shows the later key was still applied.